The WebView setup in WebViewInList copies its `context` parameter into a second local, `activity`, and then uses both names for the same object. This redundant alias makes the density lookup and the JavaScript bridge wiring harder to read. It should be cleaned up with no change in behaviour.

Right now the setup method assigns `context` to a local `Activity activity` and uses that alias twice. The first use gets the window manager's display metrics, whose `densityDpi` then picks the default zoom. The second use passes the alias to `new JavaScriptInterface(webView, activity, positopn)`, registered under the name "Android". Since the assignment compiles with no cast, `context` is probably already declared as an Activity, so the alias adds nothing. The cleanest fix is to call `getWindowManager()` on `context` directly and pass `context` to the interface constructor. I'm leaving the misspelled `positopn` parameter alone to keep this focused.

Nothing else in the method refers to `activity`, so dropping it is self-contained. The density thresholds, zoom choices and layout algorithm stay as they are. Other files have the same kind of duplicate-local cleanup, but they don't affect this one. A test only needs to check that the zoom still follows the density branches and that the JavaScript interface still gets the same Activity instance.